Asking for performance with no centre (a null centre) works for earlier days and covers every centre. If the range starts today, the same call fails with a NullPointerException. It should behave the same way and return today's figures for all centres. The today check looks only at the start date, so any range beginning today is affected, whatever its end date. Separately, the query that lists active users reuses one statement variable for several queries without closing each one first. Those statements should be released so they do not pile up on the connection.

In `getRendimiento`, when the formatted start date equals today, the code hands off to `getRendimientoTarea` and calls `idCentro.intValue()` to fill that method's int parameter. With a null `idCentro` this unboxing throws. The historical path further down accepts null and treats it as no centre filter. So I map null to -1 at the call site. I still need to confirm that `getRendimientoTarea` treats -1 as "no centre filter". That is the meaning I want, and I will write it into the comment above the check, replacing the note that describes the crash. I could change `getRendimientoTarea` to take an `Integer`, but it is called elsewhere with plain ints, so a sentinel at this one call site is the smaller change. Sending today's requests down the historical path would also ignore why today is handled separately.

The active-users method creates a temporary table, runs two `ORDER BY activo, segundosinactivos` selects, and drops the table in `finally`. Each step assigns a new `prepareStatement` result to the same `st` without closing the previous statement, so those statements are probably left open until the connection closes. Calling `conf.cerrarST(st)` before each reassignment, including the drop in `finally`, fixes this. I need to check that `cerrarST` tolerates a null or already-closed statement. In `finally`, `st` may be null if an earlier step failed, or it may already be closed. The `ResultSet` from the first query is tied to the statement I close. I must make sure it has been fully read before the second reassignment, and it appears to be.

The test should call `getRendimiento` with a null centre and today's date as both start and end. It should assert that lines are counted across centres, the same way earlier days behave, so the null-to-(-1) path cannot silently regress into an NPE or an empty result.